The birth types screen no longer compiles against the current BodyText composable. Its call sites for the title, the description and the expandable common-question rows still pass the font and weight under parameter names that BodyText does not accept. The screen should build again with the same fonts, weights, sizes, alignment and line heights as before. It should also match how the other screens now call BodyText, so the shared text component is used one way across the app.

On BirthTypesScreen, BodyText is called four times: the title, the description, the key of each common entry and its expandable value. Each call passes named arguments font and fontWeight, along with modifier, fontSize, text and either textAlign or lineHeight. The other call sites being updated alongside this one use fontName and weight, and the positional calls elsewhere are moving to named arguments. So BodyText's signature probably uses fontName and weight now, and font and fontWeight no longer resolve here. That is why the build fails.

The smallest fix is to rename those two arguments at all four call sites and keep every value the same. That is FontName.Displace2 with Weight.Regular for the title, FontName.Cosmica for the rest, and Weight.Bold for the common key. I could instead add deprecated aliases to BodyText, but that would keep two names alive for one thing, and the other screens are already moving to the new names. The other values, such as Dimens.titleFontSize, Dimens.bodyFontSize, Dimens.commonFontSize, TextAlign.Center and lineHeight = Dimens.bodyFontSize, already match parameters that resolve, so they stay as they are. I'm also adding the androidx.compose.ui.unit.sp import that several of the other touched files get, though none of these four calls uses sp directly.

Once the rename is done, the compiler check is the main test. A screenshot or UI test of BirthTypesScreen should confirm that the title still renders in Displace2 Regular. It should also confirm that the common keys stay bold and the expanded values stay regular Cosmica, with no visible change in how the screen looks.